The skin colour panel in the new skin colour fragment needs two fixes. When its GL resources are released, the auto processor is resumed instead of having its GL resources released, which can leave it in the wrong state. Its item click listeners are also written against an older adapter item type, not the one the adapter now passes to select listeners. Both should be brought in line so clicks and selection work again.

Today `releaseGlResources` calls the base method and then `autoProcessor?.onResume()`. That is the wrong hook for a teardown path: the processor is woken up just as its GL context goes away. The call should be `autoProcessor?.onGlResourceRelease()`, so the processor drops its own GL state together with the fragment. I still need to check that the auto processor has that method and that it tolerates being called when no GL context is current.

The two nested listeners implement `ItemSelectListener` and take `ItemHolderBean<*>?`, reading the payload through `item.t`. The adapter's select-listener contract now works on `Item`. The adapter keeps these listeners per data class. On a click it calls `onItemClick`, selects the row unless selection is locked, then calls `afterItemUpdated` with the rows' data and the position. So both overrides should take `Item<*>?`, and the first should scroll to `effects.indexOf(item.data)`. I will keep the null-item early return and leave applying the effect to `afterItemUpdated`. The body of the second listener after its null check still needs a look for any other `item.t` use, and I must switch the import to `Item`.

A test should check two things. Releasing GL resources should reach the processor's release hook, not resume. A click should scroll to the clicked effect's index, and `afterItemUpdated` should then receive the data list and the position.